Until a loyalty-points calculation has run, the pre-checkout screen's loyalty points flow emits nothing, so the view has no points value to show. Until a calculated value exists, the screen should fall back to the ticket's own loyalty points.

Right now `loyaltyPoints` reads the `CALCULATED_LOYALTY_POINTS` key from `savedStateHandle` with a null default and runs it through `filterNotNull`. As long as nothing is stored under that key, the flow stays silent. Anything collecting it with a fallback has no way to tell "no value yet" apart from "still waiting", and so it can't show the ticket's points in the meantime. I could keep the filter and merge in a default inside the view model. Simpler is to expose the `StateFlow<Int?>` itself, treat null as "not calculated yet", and let the view fall back to the ticket's points. Then the `filterNotNull` import goes too.

The flow's type changes from `Flow<Int>` to `StateFlow<Int?>`. Every collector, most likely the screen composable, needs a look so it handles null by showing the ticket's points. Tests should check that the flow gives null before any calculation, then the stored value once `CALCULATED_LOYALTY_POINTS` is set. They should also check that the view shows the ticket's points while the value is null.